The request-signing code in the user-info fetch, and the same pattern across the other fragments and adapters, uses local names like Nonc, Timestamp and params2. They read like class names or typos and are inconsistent between files. We want clear, conventional lower-camel-case names so the signing code reads the same everywhere, with no change in behaviour.

In getinfo, the nonce and timestamp go into locals named Nonc and Timestamp. Those values are sent as the XX-Nonce and XX-Timestamp headers and concatenated, timestamp first, with Params.app_token to build the MD5 for XX-Signature. The capitalised Timestamp looks like a type, and Nonc looks truncated. Fram2Fragment and Fram1Fragment's getcall repeat the same block with the same names, so I want to rename them everywhere together and not leave this file as the odd one out. Pulling the signing into a shared helper is tempting, but that is a larger structural change. For now I only rename to nonce and timestamp.

The risk is changing the signature input by accident. The concatenation order has to stay timestamp + nonce + app_token, and each header must keep the same value it carries today. The order of the two Nonce calls stays as it is. Since behaviour should be identical, a test only needs to pin down that the three headers still appear, with the signature equal to md5(timestamp + nonce + app_token) built from the header values.